In CalendarAdapter, the method that loads day records from the database into the calendar cells reads its results through a cursor named cursor1. The name says nothing about what the cursor holds, and the method is already hard to follow. The same kind of placeholder naming shows up in several parsers and utilities. I want this cursor to have a descriptive name so the record-loading logic is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a query over the records whose days fall between cells[0] and cells[41], ordered by days ascending, and runs it through DbManager.getInstance().query. It then walks the cursor. On the first row it looks through the cells for a matching days value to set the start index j. For every row it fills a TableRow(12) with days, ovlulation, stage, stage_status, status and isrecord from columns 0 to 5, assigns it to cells[j++], and moves to the next row. The cursor is closed whether or not it returned rows, and a null cursor is never closed. The only issue is the name cursor1. It suggests there is a cursor2 and hides the fact that this cursor holds the day records.

I'll rename it to recordCursor throughout the method. I'm leaving the control flow, the column indices, the misspelled "ovlulation" key and the close on both branches untouched. That key is probably read elsewhere under that exact spelling, so correcting it is out of scope here. Nothing about the query string changes. This matches the naming cleanup going on elsewhere, such as postObject and authorObject in the parsers and photoPath in DayPhotoCard.

Since this is a pure rename, the compiler will catch any reference I miss. No other file should be affected because the variable is local. A test, if one exists, should confirm that the cells get the same record values for both a populated result and an empty one, and that the cursor is closed in each case.